The lifecycle hooks on the fragment and activity base classes go by different names in different screens, and so do the injector and presenter fields. Overrides drift out of step with the bases. This fragment should use one agreed set of hook and field names, so its overrides match the fragment base and nothing is silently skipped.

Right now DownLoadingFragment overrides initPresenter, initViews and initListeners, and it injects through fragmentComponent. Other fragments, such as SearchFragment, are moving to injectDependencies, initView and setupListeners with a field named component. The activities are settling on a different set: injectDependencies, initLayout, initViews, initListeners and activityComponent. If the fragment base now declares the unified names, the old overrides here no longer hook into anything. I am probably relying on @Override to flag that at compile time rather than at runtime. So I rename the three hooks, switch the injection call to component.injectDownLoadingFragment, and keep the super calls pointing at the renamed parents.

Order inside injectDependencies matters, as the comment says. The inject call has to run before presenter = downloadPresenter, because downloadPresenter is only filled by inject(). In setupListeners, super.setupListeners() stays at the end, after the adapter listeners are set, just as before. The item animator setup in initView is unchanged. A check should confirm that the base really calls injectDependencies before initView, so presenter is non-null when views and listeners use it. Other fragments on the old names still need to be looked at.